The view binding classes reference resource ids through `R$id` and `R$layout` imports. Those are not the names source code uses for nested resource classes, so the bindings do not read or compile as normal Java. They should use the standard `R.id` and `R.layout` form, per module.

Right now ViewPlanetListBinding imports `pdb.app.personality.R$id` and looks up `R$id.planetsPager` and `R$id.tvTitle` inside the labelled `missingId` block. Each lookup leaves its id in `id` before the null check, so the first missing view's id is what gets reported. `R$id` is the binary name of the nested class, not the name source code writes, which is why these files should switch to importing the module's `R` and qualifying `R.id.…`. I keep the package per module: personality here and in ItemProfileWallAdBinding, chat, search and onboarding elsewhere. That way each binding still resolves its own module's ids.

Nothing about behaviour should change. The lookup order, the `break missingId` flow and the required-view checks all stay the same. In the bindings that also import `R$layout`, both imports collapse to `R`, which leaves a duplicate import line. It is harmless, but probably worth tidying later. A compile of every touched module is the real check. A bind test with a missing child should still report the right id name.